The shared file-list adapter exposes unclear names: getCheckShop for the current selection and getaBoolean for whether manage mode is on. Callers in the media, search, QW and Word screens also use confusing parameter names. Rename these to read clearly, without changing behavior.

In this activity, the callback that delivers scanned files names its list mFileBeans, which reads like a field even though it is a local parameter. It drives the empty flag through binding.setIsEmpty and refills the adapter through addAllAndClear. handleBottomAction reads the selection through adapter.getCheckShop(). That name says nothing about selection, and the other screens read the same adapter state through getCheckShop(). I am renaming the adapter accessors to getSelected and isManageMode, so every caller has to move in step or the build breaks. Here that means the selection read in handleBottomAction plus the parameter rename in the scan callback.

The renames must not change behavior. checkedList is still the live list the adapter returns, so the existing comment about move, compress and delete looping over that same list, and copy taking a snapshot, still holds. The empty check that lets only tv_new through stays as it is. Other files still need a look for leftover getCheckShop or getaBoolean calls. The real check is a full compile. A test, if any, should confirm that bottom actions still see the same selected items.